When the host session stops, the OIA status listener ignores the stop notification, so callers cannot tell a dropped connection apart from a host that is merely busy or not ready. The listener should record that the host has disconnected and let callers query it, so they can stop waiting and react.

Right now NotifyStop on EclOiaStatusListener is an empty body with a "Not implemented" comment. The listener already tracks state such as hostReady, messageWaiting, refreshPending and insertMode, and exposes hostReady through a getter. A stop notification, though, leaves no trace, so any code polling the listener for readiness probably keeps waiting on a session that is gone. The simplest fix that fits the existing pattern is another boolean field, set to true in NotifyStop and exposed through a getter like the hostReady one. I prefer that to reusing hostReady, because "not ready" and "disconnected" mean different things to a caller.

I am not using the reason argument for now; a plain flag is enough to show that the stop happened. The flag is never reset, so the listener is single-use once the session stops. That seems reasonable, but I should check whether a listener is ever reused across reconnects. Callers that wait on readiness still need a look so they can check the new flag. A test should confirm the flag starts false and becomes true after NotifyStop is called, whatever the reason value.